The chat adapter for the feedback screen is hard to read and risky to change. Its bind and create methods compare view types against bare numbers like 1 and 3. They set visibility with 0 and 8 through a variable called `i`, size images with -2, and reuse `i` for the maximum image width. Constructor parameters carry odd `2` suffixes, and one list lookup has a cast that isn't needed. I want this code to say what it means in Android's own terms, with the same behaviour, so the next person does not have to decode numbers.

Right now `onBindViewHolder` branches on `viewType == 3` to treat the row as a hot-topics row and casts `holder` to `TypeViewHolder`. Later it checks `viewType == 1` to load the account avatar for right-hand rows. `onCreateViewHolder` checks `viewType == 1` for `RightMessageViewHolder`, yet a few lines further down it already compares against `MESSAGE_TYPE_LEFT` by name. A comment maps the numbers for the reader: 3 is `MESSAGE_TYPE_LEFT` and 1 is `MESSAGE_NORMAL_RIGHT`. The casts are only sound while both methods agree on these values. Bare numbers hide that link, and named constants on both sides make it plain.

The same problem shows up in smaller places. A local `int i` starts at 0 and becomes 8 when `feedback.hot.getList()` is empty, then goes into `setVisibility`. I will call it `typesVisibility` and use `View.VISIBLE` and `View.GONE`, and I will update the nearby comment to match. In the image sizing code, `images.height` and `images.width` get -2 when the item has no size, so I will use `ViewGroup.LayoutParams.WRAP_CONTENT`. In `HotItemAdapter.getView` the `AbsListView.LayoutParams(-2, -2)` call becomes the `AbsListView.LayoutParams.WRAP_CONTENT` constant. A second `int i` holds `this.maxImageWidth` during the clamp, and it becomes `maxWidth`.

The `HotItemAdapter` constructor takes `items2` and `context2`. I will rename them to `items` and `context`. They now shadow the fields, but every assignment already goes through `this.`, and `padding` reads the parameter as before, so nothing changes. In the item-click listener, the `(FeedbackHotData.FeedbackHotItem)` cast on `feedback.hot.getList().get(position)` should be redundant. The same list is passed to `HotItemAdapter`, whose constructor takes `List<FeedbackHotData.FeedbackHotItem>`, so `getList()` is probably typed. I still need to confirm it is not a raw list before I drop the cast.

I am not inventing new constants for the view types, because `MESSAGE_TYPE_LEFT` and `MESSAGE_NORMAL_RIGHT` are already named in the file. I do need to check that they are really 3 and 1, or every row would swap holders. Wrapping the numbers in local constants or adding more comments would leave two sources of truth, so I will reference the existing fields. I am also leaving the PatchProxy preambles and their numeric ids alone, because they are not about meaning at the call site. The sibling adapters in this pass get the same treatment: `i` becomes `position` or `viewType`, and `str`, `j` and `z` get real names.

There are a few edge cases. The width clamp only applies when `itemWidth > maxWidth`. A width equal to the limit still goes to the plain dp-to-px branch, and that must stay as it is. The empty-list check still uses `CollectionUtils.isEmpty`, so a null list should keep hiding the container. Some comments that still speak in numbers now sit next to named constants: the "-2 means wrap_content" comment in `getView` and the "other than 1 and 3" comment in `onCreateViewHolder`. These probably need a light edit so they don't read oddly.

Behaviour has to be identical, so tests should pin down what the code does today. A hot row with an empty list hides `typesContainer`, and one with entries shows it. Only `MESSAGE_NORMAL_RIGHT` rows trigger the avatar load. `onCreateViewHolder` returns the right holder class for 1, 3 and 0. An 800px limit with a 400x200dp item that converts wider than the limit yields 800 by 400px, as the existing comment states. A zero-sized item gets wrap_content in both dimensions.